A div view can be built and wired today: its per-context and per-view components, binders and loader factory all come up. But handing it card data shows nothing, because no view tree is built from the card's root div. The wanted outcome is that setting data on a div view shows the card. A container lays out its items in its orientation. A state div shows its first state. Text and image divs get matching Android views. Setting data that has no root clears the view. This matters because the wiring is useless if a card can't actually be displayed.

The wiring test already builds an Activity, a context component and a view component. It then checks that binders are shared, that the dispatcher is app-wide and that the chosen loader factory (kind 1) reaches the view component. What it never does is give the view a card and look at what appears. The div view keeps `data` and `dataTag` fields but has no path that turns a `DivData` root into child views. The component binder holds a `ContextProvider` and a `ComponentState` but builds nothing. That missing piece is the gap.

I'll give the binder a recursive `createView(Element, ExpressionResolver)`. It uses the context provider's context and reads the container orientation through the resolver, defaulting to vertical. Overlap gets a `FrameLayout` and the other orientations get a `LinearLayout`. A state div gets a frame holding only its first state's element, and only when that element is non-null. The div view's `setData` stores the data and tag, calls `removeAllViews()`, and adds the binder's view only if `data.root` is non-null. Resolving orientation lazily through a resolver, rather than storing a plain enum, matches how `ContainerProperties.OrientationValue` already takes a resolver. The view can own a trivial resolver for now.

Edge cases matter here. A state div with no states, or with a null first element, should leave an empty frame and not crash. Calling `setData` again must replace the old tree, not add to it. Data with a null root must clear the view. The binder's doc also covers tabs, galleries, grids and leaf divs, so those branches need the same null care. The view must also be tagged with the div's id, because the test reads the inner text's tag.

The test extends `buildsContextAndViewComponents`. It builds a horizontal root holding a text, an image and a state div whose first state is a text with id "inner". The checks are these: the log id is "card", the root is a horizontal `LinearLayout` with three children, the first child is a `TextView`, the second is an `ImageView`, and the state frame's first child carries the tag "inner". Then it sets data named "empty" with a null root and checks that the view has zero children. A small `props(id)` helper keeps the element setup short.